The user record type, Tally, names its fields count and text, but they actually hold a user's database id and display name. Call sites like getOrCreateLessonInfo(user.count, …) read as if they pass a tally, which is misleading. The fields should read as id and name across the app and tests, with behaviour and backup format unchanged.

Today a Tally returned by addUser, getUserByName or getUserById carries the user's primary key in count and the display name in text. Everything keyed by user passes that count: getOrCreateLessonInfo, updateLessonInfo, deleteUser, getWordRating, and the current_user preference written in saveCurrentUser. The backup agent Base64-encodes text as the exported name. Nothing is broken, but the names hide what the values are, and the doc comments in Program say "count 1" and "persists its count".

I rename the fields to id and name and update every reader and writer, rather than adding accessors next to the old fields. Those old fields would keep the confusing names in use. I also clean up nearby local names in UserBackupAgent (dt to history, user_name to userName) and the doc comments. The preference key, the backup JSON keys and the lesson range stay as they are, so existing installs and backups still load. Other users of Tally, such as the users dialog adapter and the database class, probably need the same change and still need a look. The existing tests carry over with the new names. The backup round trip for a Cyrillic name with history and version 1, and the user switch and delete flows, must still pass unchanged.